Several test classes, including the mine-screen tests, VIP, enter and mock-exam tests, each keep a private copy of the same "tap" helper. It idles the main looper a second so the debounced screens accept the click, clicks, then lets the looper run. The copies have already drifted apart. I want one shared tap that every test uses, so they all behave the same.

Right now MineScreensTest, VipTest and EnterTest each define tap(View) the same way. Each one idles the main looper for one second with idleFor, then calls performClick, then calls TestServer.waitFor(() -> true). MockExamTest has its own version that ends with shadowOf(Looper.getMainLooper()).idle() in place of the waitFor. One other test class does not define tap at all and imports VipTest.tap statically, so it depends on VipTest's copy. waitFor already ends by idling the main looper, so with a condition that is always true it probably comes down to the same thing as a plain idle. That is why I am taking the plain idle as the single form.

TestServer is where the shared wait helpers already live, so I am putting a public static tap(View) there: idle one second, click, idle. Every test then imports it statically. The class that imports VipTest.tap switches to TestServer.tap. In MineScreensTest, Looper and Duration are then unused, so those imports go. The other classes still need a check for imports that become unused. The existing tap-driven tests passing unchanged is the real check, especially the ones that rely on the one-second gap to get past the double-tap guard.